Today a signed-in user of the base version only meets the trial onboarding, the comparison of versions with its trial offer, if they go looking for it in the settings. The offers should also come up when the app starts, before the main screen, and only once per start of the app. Leaving the onboarding should lead on to the main screen. When the user leaves with "do not show again" ticked, that choice should be remembered, and later starts should open the main screen directly. The existing way in from the settings should keep working as before.

Right now `MainActivity.onAccountReady` goes straight into building the main screen. The only way into `TrialOnBoardingActivity` is from the drawer's settings, through the standard-version entry, and that is the path `openFromSettings` in this test class walks. I want a check at the top of `onAccountReady`. It applies to a base subscription with no stored "key_trial_on_boarding_canceled" in "client_config". In that case it starts the onboarding without the settings extra and finishes the main activity. Since leaving the onboarding starts `MainActivity` again, a preference alone would loop whenever the user leaves without ticking the box. So I keep a per-run flag on `BaseApplication`, which means the redirect happens once per start of the app and not on every return.

This changes what every `ServerTestBase` test sees at start. Those tests sign in, probably as a base user, and build `MainActivity` expecting the department list dialog. If nothing else changes, they would all land on the onboarding. So the base setup stores the "do not show again" preference through an overridable `skipTrialOnBoarding`. In this class I override it to do nothing, because here the onboarding itself is under test. `openFromSettings` calls `super.skipTrialOnBoarding()` first, so the settings-path tests keep starting on the main screen exactly as before.

The new test should pin down several things. At start the next started activity is the onboarding, it carries no "key_from_settings", and the main activity is finishing. Pressing the return button brings up a dialog. Ticking its checkbox and confirming finishes the onboarding and stores the preference as true. Following on leads to a `MainActivity` that shows the department list and starts nothing further. For the next start, I reset `trialOnBoardingShown` on the application, because the run flag otherwise survives within one test process. After the reset, a fresh `MainActivity` should neither start anything nor finish.

One edge I keep in mind: the dialog's checkbox is found by type in the decor view, so the dialog needs to hold exactly the one checkbox, or the first found must be the right one. That still needs a look in the onboarding's leave dialog.